The market children page binding has no way to receive a view model. The fragment that hosts the pager, refresh layout and indicator therefore cannot hand its MarketSubPageVm to the layout, either for data or for click and event handling. The binding should accept the page's view model in both roles, vm and viewEvent, so the layout can bind to it like other pages do.

Today FrgMarketChildrenBinding exposes the pager, the SmartRefreshLayout and the MagicIndicator but no view model, and its doc comment says there is no view model and no setter. I want the layout to hold MarketSubPageVm under two variable names. One, vm, is for state; the other, viewEvent, is for handlers. So the abstract binding gets public fields mVm and mViewEvent, abstract setters setVm and setViewEvent, and plain getters. The implementation class overrides both setters. Each stores the value, sets dirty bit 0x1 under the lock, and calls C() to schedule a rebind. That follows how the other generated bindings handle setters.

Both setters share the same 0x1 flag, which is probably enough while nothing in the bindings reads the two separately. Keeping the setters abstract in the base class means every implementation must supply them. The fragment code that inflates this binding still needs a look so it calls both setters. A test should check that each setter stores its value for the getter and marks the binding dirty.